Map attribute reads across the game objects still cast every value to String, even though the attributes map returns strings. This makes the parsing code for flags like lockY, followCamera and keepAlive noisy and misleading. Clean these reads up so the code reads plainly without changing behaviour.

In WaveManagerSpawnPoint the constructor reads lockY, lockX, followCamera and the negated dontRotateWithParentBone flag. Each read calls getOrDefault on mapInfo.attributes with a "false" default, casts the result to String and then passes it to Boolean.parseBoolean. The same pattern appears in SimpleObject, CustomVFX, RewardBasket, EmptyObject, WaveManager and PowerUps. There it wraps getOrDefault or get calls that feed parseBoolean, Float.parseFloat, Integer.parseInt, Utility.splitString or plain String variables. The casts can only be dropped cleanly, without complaint, if the attributes map is typed with String values. So this cleanup probably goes together with that typing, which I still need to confirm where the map is declared.

I'm dropping the casts rather than adding a helper, so the behaviour stays the same. The defaults stay "false", the negation of dontRotateWithParentBone stays, and parseBoolean's case-insensitive "true" rule stays. Any cast that does real work remains, such as the one on PolygonMap.entitiesByName.get. A test should confirm that the flags parse the same as before.